The UI tests pick controls by internal names such as "Delete button" that no user ever sees or hears. They should name each control by the label a user actually sees or hears. Then the tests check what a person can find, and they fail when a visible label goes missing or is wrong.

In the sub-shop deletion step, the test finds the "Tea Helper" row and walks up its parents until it reaches a view holding `R.id.delete_button`. It then calls `ProgramRun.click(row, "Delete button")`. That name describes the widget, not what a user meets on screen. The same habit runs through the other tests, with names like "Red packet open btn", "Product count confirm" and "Title left button". Those are being renamed to "Open", "Confirm" and "Back". So the lookup in `ProgramRun.click` probably now matches, or is meant to match, the control's user-facing label, and the old names would no longer resolve.

The fix here is to pass "Delete". A generic word like that could match more than one control. That is why the search stays scoped to the row that contains `delete_button`, not the whole screen. The confirm step already uses the `delete_confirm_button` string resource, so it does not change. Whether the delete control really exposes "Delete" as its label still needs a check in the layout or adapter. The test should keep asserting that `subShopsOf(seller.userId)` ends up empty.